The effect scheduling code looks up sticker items and framed items in the item registry in about half a dozen places, and every one of those lookups explicitly casts the result to the item type. The registry already returns that type, so the casts are noise: they clutter already long lines, probably draw redundant-cast warnings, and suggest to a reader that the lookup might return something else. Drop the unnecessary casts so these lookups read plainly, without changing how stickers, frames, music discs or particle presets are scheduled.

Each time the scheduler resolves an identifier, it calls `method_10223` on `class_7923.field_41178` and wraps the result in a `(class_1792)` cast. This happens once for the sticker id at the top of the per-sticker loop, and then for the framed item id in the frame branch, the disc branch, the two preset branches, and the `firework_seal` case. The naming of these types is unclear, but the local variables and the later `method_7854()` calls make it plain that `class_1792` is the item type and that `field_41178` is the item registry. If that registry is typed to items, which I want to confirm in the project before removing anything, `method_10223` already returns `class_1792`. In that case the cast is a no-op that only adds visual weight.

The fix is to assign the lookup result directly to the `class_1792` local in every one of those places. I considered factoring the repeated "look up framed item id, then build a stack" sequence into a helper. That would be a larger, behavioural-looking refactor, though, touching the branch structure that the comments describe (for example the note that the musicbox slot is marked active before the disc check). Keeping the change to the casts alone keeps it trivially reviewable and avoids any risk of reordering side effects.

On edge cases, removing a reference cast does not change runtime behaviour. A cast of a null reference succeeds, and a cast to the declared return type can never throw. So the `instanceof StickerItem` check at the top still skips unresolved or non-sticker ids exactly as before, and the framed-item branches still call `method_7854()` on whatever the registry returns, just as they do now. Nothing else in the file has to change, and since the return type is unchanged, no callers are affected. I should make sure I catch every occurrence of the pattern in this class so the style stays consistent. That means the sticker lookup plus the five framed-item lookups across the frame, disc, two preset and `firework_seal` branches.

Because this is meant to be purely cosmetic, the main verification is that the project still compiles without new warnings, which also proves the registry's return type really is the item type. Beyond that, any existing coverage of effect scheduling should behave identically. That includes a sticker with an unknown id being skipped, and a framed item producing a stack passed into the frame, disc and particle effects. A check worth having pins down that a ball with a frame sticker and a framed item still schedules a `FrameScheduledEffect` carrying that item's stack.